The view setup in WidgetHostActivity is hard to read: field assignments are routed through temporary locals that reuse the field names, so some locals shadow the fields they feed. This happens in the constructor, in computeFlag and in onResume. A reader has to trace which `imageView` or `actionButton` is meant at each point. I want these assignments to read as plain field writes. The views created, their order and the final field state must stay exactly as they are now.

Today several views are built into a local and then copied into a field. Some of these locals have the same name as the field. In computeFlag's `value <= 1` branch, a local `imageView` is declared and then reassigned, and each copy goes back through `this.imageView`. In onResume, locals named `closeButton` and `actionButton` shadow the fields. The field still ends up with the last view in every case. But the bare `imageView = new ImageView(this)` in computeFlag only writes the field because the next line copies it across, and that is easy to misread.

My plan is to turn every pair into a direct field assignment and remove the locals. I am keeping the duplicate creations as they are, such as the two ImageViews in computeFlag and the repeated `actionButton` writes in onResume. Merging them would change how many views are built and in what order. That is a separate decision from this cleanup. The counts need to match before and after: three views in the constructor, two ImageViews in the short branch, four ImageButtons and one ImageView in onResume. The comment about `enabled` and its position stay put. The other activities probably get the same treatment, and that work looks consistent with this.

A test should check three things. After construction, `infoText`, `imageView` and `actionButton` are non-null. After onResume, `enabled` is false and `imageView`, `actionButton` and `closeButton` are set. computeFlag with a value of 1 or less sets `imageView`, `titleText`, `scale` and `counter` as before.